Two parts of the genetic code misbehave. Sampling a large Poisson value can hang, or return a value that does not match the Poisson CDF, whenever the uniform draw falls at or above the CDF at floor(lambda). Separately, a child produced by mutation may lose the immovable flag on its "search" state. Both need fixing and covering with regression tests, so evolved behaviors stay valid and sampling stays trustworthy.

getLargePoisson draws u, starts result at Integer.MAX_VALUE, and branches on getPanjerPoisson at floor(lambda). In the upper branch the loop keeps going while u < getPanjerPoisson(floor + i). The CDF only grows toward 1 and u is below 1, so once that condition holds it never turns false and the loop does not end. In the lower branch, if the downward loop never updates result, the caller gets Integer.MAX_VALUE. Also, getPanjerPoisson with a negative x skips its loop and returns exp(-lambda) instead of 0. I will start result at floor(lambda), make the upward loop stop at the first k whose CDF exceeds u, and return 0 for x < 0. Then the sample is the smallest k with u < CDF(k), which is a plain inverse-CDF lookup. The test computes that k directly with getPanjerPoisson for lambda 3.5 and several u values on both sides of CDF(3). It passes a Random subclass whose nextDouble returns u, which probably reaches the sampler through getUniform, and it sets a timeout so the old hang fails instead of blocking the run.

For mutation, I wrap one AlignBallBehaviorGen in MutateOffspring with 2 as the second argument. Then I check that the first child's "search" state still has inamovible set. I am not yet sure what drops the flag. generateOffspring does not reset children, which I will fix, and CreateStateGen.toString drains its lists, so it needs a look too.